When deleteUnit's send or parse fails, it currently hands back whatever list an earlier call on the same CertOperationPrint instance left behind, or the initial empty list. A failed deletion then looks like a refreshed list. Callers need a clear failure value instead.

The shared field result starts as an empty ArrayList and is replaced when a reply is parsed. getCertPrintUnits already resets it to an empty list before sending. deleteUnit does not reset it, so if building the MessageSender or parsing throws, it probably returns the stale list from the previous successful call. The caller cannot tell that apart from a real post-delete list. An empty list would not fix this for deletion either, because it reads as "nothing left" rather than "it failed". So I set result to null right after building messagexml and before the try. Callers already treat null as a failed deletion, per the intent here. I still need to check that each deleteUnit caller really handles null and does not dereference it.

The other list methods keep their current behaviour. I update the field's Javadoc to say that deleteUnit now resets to null. A test should pin down two cases. After a successful list call on an instance, a failing deleteUnit must return null and not that earlier list. A successful deleteUnit must still return the parsed reply.